Text styles that use the app's FontWeight cannot be passed on to Compose, because the app's weight values carry no matching library font weight. Each valid FontWeight, from 1 to 1000, should expose the equivalent Compose weight so text renders with the intended boldness.

Today FontWeight holds only the int weight. It builds its constants (100 and up, SemiBold and others) in a static block and checks the range in the constructor. For weights from 1 up to but not including 1001 the constructor returns early. Anything else throws IllegalArgumentException with the "Font weight can be in range [1, 1000]" message. The text aliases hand values to Compose through runtime.Real, and there is nothing on FontWeight for them to unwrap. I also see Helpers and FeedbackScreenKt using a real field on Composer, so wrapper types that carry a public final real object look like the pattern to follow.

I add a public final androidx.compose.ui.text.font.FontWeight real and assign it inside the valid branch, just before the early return. Building it eagerly, once per instance, is reasonable because the constants are fixed. Invalid weights still throw, and they throw before real is needed. The library's own FontWeight does its own range check, but the range checks agree, so placing the assignment in the valid branch avoids a second exception path. I still need to check whether runtime.Real.of knows how to unwrap FontWeight. A test should show that real.getWeight() equals weight for the constants and at both range ends, 1 and 1000, and that 0 and 1001 still throw.